The channel-info response handler stores four values in locals named firstField through fourthField and passes them in a shuffled order. Nobody can tell which value fills which parameter, so a wrong mapping would go unnoticed. Named variables that match the receiving parameters are wanted, with identical behaviour.

The handler reads a boolean and four strings from the response in order. It then calls AdChannelManager.applyChannelInfo with the first, third, second and fourth strings. The receiving parameters are appChannel, ad_extra_channel, adChannelExtraInfo1 and adChannelExtraInfo2. So the first value is the app channel, the third is the sub channel, the second is extra info 1 and the fourth is extra info 2. None of that is visible at the call site. I will name each local after the parameter it fills (appChannel, adChannelExtraInfo1, adChannel, adChannelExtraInfo2). That way the call reads in parameter order and can be checked by eye.

I could reorder the reads to follow the call order instead. But that means touching the key lookups, and I want the keys and the read sequence left exactly as they are. In AdChannelManager, ad_extra_channel becomes adChannel, both in applyChannelInfo and in setSubChannel, so the names agree on both sides. Other spots with unclear local names get the same treatment. Nothing is reordered and no values change.

A test should feed a sample response and check three things:
- applyChannelInfo receives the same values in the same slots as before.
- The DiskCache writes are unchanged.
- The values passed to onGetAdChannelInfo listeners are unchanged.